CyberGiftSuccessResponseModel currently lives in the app's general data model package. The digital gift feature needs this type to come from its own shared feature package. Code that uses it, including this confirm fragment, should reference it there so the feature's types stay together and can be separated from the app module.

This fragment drives the create-digital-gift-card confirm flow. It imports CyberGiftSuccessResponseModel from com.evridor.wepod.data.model next to unrelated app models such as GiftCardImagesModel and GetDigitalGiftItemsResponse. The model is gift-specific. It is shared by the Retrofit API interfaces, the history and success screens, and several digital gift view models. So it belongs in com.evridor.feature.digitalgift.common.data.model. Keeping it in the app-wide package ties the feature to the app module.

The fix is a relocation, not a typealias or a re-export from the old package. Every consumer imports the new fully qualified name, so nothing keeps depending on the old location. Both API interfaces (Java) and all Kotlin callers have to change together, or the build breaks. Other users still need a look. Nothing here changes at runtime, though Gson or serialization config and any ProGuard keep rules that name the class by its old package should probably be checked. A successful compile plus the existing create-gift flow should pin this down.